The recent-status row on the main screen gets file types wrong. An image named with an upper-case extension such as ".JPG" is marked as a video. Any other file in the statuses folder, like the hidden ".nomedia" marker or a text file, also shows up as a video entry. The row should list only real images and videos, each labelled correctly.

Right now the scan in MainFragment lists the statuses folder and runs a case-sensitive contains check for ".jpg", ".png" or ".jpeg". Whatever fails that check drops into the else branch and becomes a StatusModel with video set. So "d.JPG" is shown as a video, and ".nomedia" appears as a video tile too. I'll lowercase the name once before testing it, so the image check ignores case. I'll also turn the bare else into an explicit check for ".mp4" or ".3gp", so files that are neither type are skipped instead of defaulting to video. listFiles() can return null even when isDirectory() passed, so I'll guard the loop on allFiles being non-null.

The image scan in RecentImageListFragment has the same case-sensitive check and probably the same null risk, so it gets the same lowercase match and null guard. The video scan probably needs a look too. The dashboard test should add "d.JPG" and ".nomedia" and then check that the row holds four items: "d.JPG" counted as an image and ".nomedia" left out. The recent-status test should likewise count an upper-case image.